The view model behind the "change DJ name and email" screen calls its RxJava and LiveData objects through one- and two-letter method names such as `a()` and `b()`. It is unclear what these do. The same name `a` stands for several different operations, and the calls probably do not match the public APIs the project builds against. I want this class to use the real, readable calls so the loading, saving and validation flows can be read, checked and tested. The behaviour must stay as it is today. Neighbouring view models need the same cleanup.

Today `onCleared` calls `disposables.a()`. `loadDj` and `saveChanges` each build a chain of `.b(io)`, then `.a(mainThread)`, `.a(start consumer)` and `.a(success, error)`. The validation branches in `saveChanges` push states with `state.b(...)`. The intent is clear from the arguments and from the comment in `saveChanges`: the start consumer runs on subscription, then exactly one of the completion action or the error consumer runs. So the chain means subscribeOn on the io scheduler, observeOn the main thread, doOnSubscribe with the start consumer, and subscribe with the two callbacks. The overloaded `a` is the main hazard, because three different operators share one name and can only be told apart by their argument types.

For the state calls I use `setValue`, not `postValue`. The validation in `saveChanges` runs synchronously before any chain is built. The consumers that set state from the chains run after observeOn the main thread. A posted value could also reorder states. For teardown I use `clear()` on the `CompositeDisposable`, which matches ContactUsViewModel and EnterStageNameViewModel. FloorViewModel tears down with `dispose()` instead. In `onCleared` either choice ends the subscriptions, so I keep this class consistent with the `clear()` group.

The same renaming applies across the sibling view models. They also have LiveData and `CompositeDisposable` imports, factory accessors and a use-case method name that need fixing. A test should check three things. Each invalid input (blank name, blank email, badly formatted email) sets its own state and never calls `saveDj`. A valid save fires the start consumer before completion or error. `onCleared` leaves no active subscriptions.